The BLE device scanner reports found devices as a separate wrapper type whose fields don't match the `DeviceScanner.IxlerexDevice` that scan callbacks now receive. Scanner output should use that shared type, with the Bluetooth name exposed as the reader's serial, so callbacks get consistent data.

Right now `BleDeviceScanner` forwards each device from `startScanIxlerexDevice` through `devicePredicate`. Devices that fail are dropped. Each device that passes is wrapped in `DeviceScanner.IxlerexDevice2`, with `bluetoothName`, `bluetoothAddress` and `originalDevice` fields. The callback code that consumes scan results, for example in `AssociateToIxlerexDevice` and `DefaultIxlerexConnectionHolder`, is being moved to `DeviceScanner.IxlerexDevice`. So this scanner has to emit that type, or its results won't reach those callbacks. I could add a conversion from the old wrapper, but keeping two near-identical types invites drift. Instead I'll build `IxlerexDevice` directly. The fields become `name` from `deviceName`, `serial` from the Bluetooth name, `address` from the Bluetooth address, and `src` for the source device. Naming it serial matches the association code, which treats the short name as the reader's serial. The KDoc and the inline comment about the kept source device need the same renames.

The predicate behaviour does not change. Remaining users of `IxlerexDevice2` still need a look. I also need to confirm that the property consumers read for the underlying device matches `src`, since both of them access a field called `device`. A test should pin down two things. A passing device produces exactly one callback, with these mapped values and the same source instance. A failing device produces no callback.